The best-friends screen's week, month and year filters measure their periods from whenever the app process first loaded the screen, not from when the screen is opened. In a long-running process the periods go stale and include older check-ins. Each opening should measure from the current time.

Right now WEEK, MONTH and YEAR are static final fields in BWActivity. They are computed once, when the class is initialised, as the current time in seconds minus 604800, 2592000 and 31536000. Every later instance of the activity reuses those start timestamps. So if the process stays alive, reopening the screen a day later still counts check-ins from a week before the first opening. The simplest fix is to make them instance final fields, which are evaluated at construction, once per opening. I'd rather not compute them inside each filter query. Keeping them fixed for the life of the screen means switching between filters stays consistent during one visit. The names and their uses stay as they are, so the remaining usages in the class probably need no change.

A test should open the screen once, wait past a second boundary, and then add a check-in timestamped exactly a week back. It should reopen the screen and select the week filter. That check-in must be excluded. The first element should be the expected earlier person, and with too few entries the "more" element should be hidden.